Several screens and adapters carry leftover clutter: values assigned and never read, views looked up again when a reference is already held, and temporaries that exist only to be returned. The code should be cleaned up with no change in behaviour, so that it is easier to read and lint warnings go away.

In LateralAdapterr's bind logic, the row whose number matches Memory.posicion + 1 gets the #597886 background and other rows get a transparent one. The call result is assigned to test and test2 in the two branches, and neither is ever read. setBackgroundColor returns Unit, so those vals hold nothing useful and only produce unused-variable warnings. I'll drop the assignments and keep the calls. Both branches still set QuestionNumber's text colour to white; that stays as it is, and so does the toInt on yo.posicion, which throws if the text is not numeric.

The same sweep covers other files. Unused locals go in Explanation, MainActivity and PanelSearch. Mensajes reuses the toolbar it already found, and Resetea_Pregunta and LateralMenuAdapter return their values directly. One place needs real care: in MainActivity the mark handler rebuilds the drawer adapter. I'll point it at RecyclerLateral, the drawer list, instead of a fresh lookup of RecyclerViewMain. A check should confirm that the highlighted row and the marks in the drawer look the same as before.